On the review listing screen, the review count sometimes never appears as the toolbar subtitle. This happens when the first page of reviews loads very fast. The count should show reliably however quickly the data arrives, because users rely on it to know how many reviews there are.

Right now the method that shows the count formats it with NumberFormatter.formatInteger and sets it once on supportActionBar?.subtitle. The window's first layout runs through Calligraphy, which puts back the subtitle the toolbar was inflated with, and that subtitle is empty. If a quick first page delivers the count before that layout, my subtitle gets wiped. So the value has to be applied again after the first layout. I'd rather do that than delay the presenter or hook into Calligraphy. I keep the immediate set. If the toolbar from toolbarLazy isn't laid out yet, I also register a one-shot OnGlobalLayoutListener that removes itself and sets countText again.

If the toolbar is already laid out, nothing extra gets registered. One edge case: a later count can arrive before that first layout. Each call adds its own listener. They all fire at the same first layout, so which value ends up showing probably depends on the order the listeners run, and that still needs a look. The test checks that "2 reviews" appears twice among the decor view's texts after idling. It should wait for that condition before it builds its failure message, so the message shows the final state.